When the app's launcher activity is excluded from the build via build-exclude.txt, the StartApp harness crashes with a ClassNotFoundException while trying to launch it. It should report which launcher is still left out and stop that run cleanly instead of failing.

StartApp points the shared prefs at the local server, asks the package manager for the app's launch intent, and passes it to launch(intent) to get the top Activity. It then loops up to 40 steps, sleeping 250 ms and idling the main looper each time. If the launcher class is among the classes excluded by build-exclude.txt, launch throws ClassNotFoundException. That exception propagates and fails the whole run, even though the cause is a known, configured exclusion and not a real error.

I'll wrap only the launch call, catch ClassNotFoundException specifically, print the missing class name from getMessage() alongside a pointer to build-exclude.txt, and return before the polling loop. The catch stays narrow so that other failures still surface. Since top is assigned inside the try, I declare it first. A test should check that an excluded launcher produces the message and an early return, and that an included launcher still reaches the loop as before.